The hashtag snap list builds each row by wrapping a snap together with a hard-coded 14 whose meaning is unclear from the call. Rows should be built from the snap alone, so nobody has to know or repeat that number and every row stays consistent.

In SnapHashTagListViewModel, row data is built in two places. One is where a paged response is turned into addList. The other is where a single refreshed snap replaces list[position], guarded by position being less than the list size. The first calls SnapListItemData(14, item) and the second SnapListItemData(14, listResult), and both then run updateItemTags on the result. The leading 14 is an unexplained constant that every caller must repeat. It is easy to get wrong, and it ties this screen to a detail of the row class. I plan to drop it from both calls so the row is constructed from the snap only.

That only works if the SnapListItemData constructor changes to match. It probably needs to hold that value as a default or stop needing it. Other callers of the old two-argument form, and whatever used to read the 14, still need a look. Apart from the constructor, the view model keeps its logic: updateItemTags still runs on each new row, and the position bound check is untouched. A test should check two things. Rows from a fresh page and a row rebuilt after refresh should carry the same data and tags. A refresh at an out-of-range position should still leave the list alone.